Every read from the global mail policy in the receive screen, and in the other activities that use it, is wrapped in a (String) cast. Now that the mail policy map is typed to hold strings, these casts do nothing and only add noise. They also hide what the map really holds from anyone reading the code. Reading a policy value should look like a plain lookup that returns a String. The behaviour stays exactly the same: font type, receive mode, read-reply, attachment rules, version, account and password lookups keep returning the values they return today.

In this activity, the code reads policy settings such as AppConstants.mailfonttype, receiveMode, READREPLY, attachmentrule, version, currentMail, userpass and attachmentencrypt through Global.getGlobal().mailPolicy.get(...). Each result is cast to String before it is assigned, compared or passed on. The same pattern appears in the mail guide, local password, account list, launcher and sent-mail activities. The casts assume get returns Object. Since mailPolicy now yields String values, probably a Map of String to String, they are redundant, and the compiler or IDE flags them as unnecessary.

One more hint that the map is already typed is in SentMailbodyActivity. There, mailPolicy.get(AppConstants.userpass) is passed straight into setMailPolicy with no cast. I still need to confirm the declared type of mailPolicy in Global. I also need to check what Services.mailPolicy.getMailPolicyInfoListByAccountId returns, because toGetMailbody assigns that result to the field. If either is still raw, removing the casts would fail to compile rather than change behaviour.

I am removing the casts instead of adding a typed helper like getPolicy(key). A helper would touch every call site anyway and would add a new API for no gain. With a typed map, a plain get already says what is needed. Suppressing the warnings would also be wrong, because that keeps the misleading casts. I am deliberately changing nothing else. The null checks on mailPolicy around READREPLY and the subject settings stay as they are. So do the null and empty checks on the returned values, such as fonttype.length() == 1, attachmentrule.trim().length() == 0, TextUtils.isEmpty(account), and the "2".equals and "0".equals comparisons.

For edge cases: casting null to String gives null, so a missing key behaves the same with or without the cast. A cast could only matter at run time if a non-String value were somehow stored in the map. It would then throw a ClassCastException at the cast, and after the change it would still throw where the value is assigned to a String, but not in the receiveMode comparison, where equals takes an Object. With a properly typed map the compiler rules this out. In the attachmentencrypt lookup the cast sits across a line break before Global, so I need to remove it carefully there. The encryption call in toGetMailbody passes the userpass value straight into KAesUtil.encrypt, and that call should still resolve to the same String overload.

There is no logic to test, so the main check is that the project compiles cleanly with the casts gone and without new warnings at these sites. A smoke test should make sure that opening a received mail still applies the font size from mailfonttype. It should also check that receive mode "2" still hides both body views, and that attachment preview still follows attachmentrule. On the other screens, the logout policy, auto-login lock and local password should behave as they do now.